The push deep-link activity that handles incoming scheme URIs uses meaningless local names: intValue and intValue2 for the push type and id parsed from the query, host2 for the resolved push type, and s for the URL passed to the web view helper. That makes the routing and logging logic hard to follow and easy to misread. The push broadcast receiver has the same problem. Rename these to descriptive names so the code reads clearly. Behaviour, log output and the values passed on must stay exactly as they are.

Right now the activity reads the "type" and "id" query parameters into two ints, each defaulting to -1 if parsing throws. It logs them as type and pushId, switches on PushType.fromHost(host), and finally calls PushHandler.getInstance().logPushOpened with the first value. The local names are intValue, intValue2 and host2, and openWebView takes a parameter called s. The log line already labels the values "type" and "pushId", so the intended meaning is clear. The variable names just don't say it. Mixing up intValue and intValue2 would silently log the wrong value as opened, so good names have a real use here.

I'll rename intValue to type, intValue2 to pushId, host2 to pushType, and the openWebView parameter to url. I'm not restructuring anything: the try/catch blocks with their empty handlers, the -1 defaults, the decode handling and the switch all stay as they are. This is a readability pass, and folding in behaviour changes would make it harder to review. One thing to check is that the new names don't shadow anything. The host and scheme locals keep their names, and type doesn't collide with another local in this method.

The receiver needs the same kind of edit: string becomes payload, string2 and s become clientId, and the parameter of reportClientId becomes reportKey. Since this is a pure rename, I don't need new tests. What matters is that existing behaviour holds. A URI with a numeric type should still reach logPushOpened with that number, a missing or non-numeric type should still give -1, and the log text should still match.